When a table cell is narrower than a single character of its text, the view hangs while wrapping that text. The loop never finishes. Text wrapping should always terminate, even in very narrow cells, and at least one character should be placed per line so the content still shows.

Inside TableView's line-wrapping loop, fitText returns the longest prefix of the paragraph that fits within maxLineWidth. That prefix is added to result, and paragraphs[j] is then trimmed by fitPortion.length() and the same index is visited again with j--. If even the first character is wider than the cell, fitText returns an empty string. Nothing gets consumed, the remainder stays non-empty, and the loop revisits the same index forever.

I'll guard right after fitText: when fitPortion is empty, I take paragraph.substring(0, 1) instead. That character overflows the cell, but it gets its own line and progress is guaranteed. I'm choosing this over skipping the character or bailing out because it keeps every character visible. The guard should be safe because paragraph is probably non-empty at this point, since empty remainders are skipped. That needs a quick check. The comment about single wide characters needs updating too. A test should measure a cell narrower than any glyph and assert that wrapping terminates with one character per line.